Working out where a unit belongs on the pitch (its formation place, shifted with the ball and kept off the ball at restarts) currently runs the full calculation twice for every unit that needs an x and a y. At one spot in the per-tick keeper logic it runs four times. This happens for every unit on every tick and at kickoff placement, so the duplicated work adds up. Each placement should compute the spot once and use both coordinates from that result. Where units stand and move must not change at all.

Right now `spotX` and `spotY` are thin wrappers. Each calls the private `spot(u)`, which writes both coordinates into the static `resetX`/`resetY`, and then returns one of them. A caller that wants a position writes `spotX(u), spotY(u)`, so the whole spot calculation runs twice to get one answer. The restart loop, the home-running branch and the kickoff placement in Engine all do this. The branch near `orderDive` is worse: it calls both wrappers inside the `distSq` test and again in `moveTo`, which is four runs. Even `exchange` calls both wrappers only to assign the same statics they have already filled.

Since `spot` already leaves its result in `resetX`/`resetY`, the simplest fix is to drop the wrappers and make `spot` package-visible. Each caller then does one `spot(u)` and reads the two statics. I considered keeping the wrappers and caching the result per unit and per tick. That adds state and invalidation for no gain when the result is already sitting in two fields. Returning a pair would mean an allocation or a packed int in a hot loop, and the static-output style already exists here. I'll update the doc comment so it says the result goes into `resetX`/`resetY`.

The catch with static outputs is ordering. A caller must read `resetX`/`resetY` right after `spot(u)`, before anything else might call `spot` again. In the restart loop the values are used for the distance and then passed to `orderScript`. In the other branches they go to `moveTo`. I still need to check that `distSq`, `orderScript` and `moveTo` don't reach `spot` themselves, because otherwise the second read could see a different unit's spot. In the restart loop, `u.isHome` is assigned before `spot(u)` and stays before it, so anything in `spot` that reads it sees the same value as now. The `orderDive` branch has to be split: it becomes the `gameMode == 0 && u.isReady()` check with the distance test nested inside. That keeps the same fall-through, since it is the last branch. `exchange` collapses to a bare `spot(...)` call.

Other callers need to move too. Engine's kickoff setup uses `BattleState.spotX`/`spotY` and should call `spot` and copy the statics into `posX`/`posY`. Anything else in the project that calls the wrappers would fail to compile, which makes stragglers easy to find. A test should pin down the layout: kickoff positions, restart targets and home-run targets for all 22 units should come out identical to the current results for the same ball position and game mode.